ProfilesActivity sets its layout and banner ad unit with raw integer resource IDs such as 2131558445 and 2132017183. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should reference its layout and ad string by name.

Right now onCreate passes the literal 2131558445 to DataBindingUtil.setContentView and reads the banner placement through getResources().getString(2132017183). Those values only hold for one particular build of the R class. If anything shifts the generated IDs, the activity could inflate some other layout or hand the wrong string to AdView without any compile error. The fix is to use R.layout.activity_profiles and R.string.banner_ad. The compiler then checks them, and a reader can see what they mean. The same 2132017183 also appears in other activities as R.string.banner_ad, so mapping it to that name is consistent.

I still need to check that ProfilesActivity can see the right R class. Some sibling files need an explicit import of com.rentato.runic.runes.R. This file already uses R.id.banner_container, so probably no import is required, but I'll confirm it resolves to the app's R. A quick run should show that the profiles screen inflates correctly, the binding fields are non-null, and the banner loads with the expected placement.